The screen test helper's click action does nothing on views that only respond to touch events and have no click listener, such as some switches. Tests that tap these controls see no state change. Clicking such a view by name should toggle it the way a user's tap would.

Right now the click helper finds the target view and walks up through its parents. It stops at the first view, starting with the target itself, that either has click listeners or is both clickable and Checkable. Whatever it lands on, or the original view if the walk reaches the top, gets performClick(), and then it settles. A widget that reacts only through its touch handling and has no listener fails silently with performClick(). The same happens when no suitable ancestor exists. CompoundButton subclasses are different, because their performClick() toggles them.

So I keep performClick() for the case where the found view has listeners or is a CompoundButton. Every other case gets a synthetic tap, meaning a down and an up MotionEvent at the view's center that I dispatch through dispatchTouchEvent and then recycle. This also covers the case where the walk finds nothing and the original view is used. A test should check that a touch-only switch flips state, and that ordinary listener-backed views and checkboxes still fire exactly once.